When a contact is picked on the smart plan purchase confirmation screen, the cursors opened to read the contact and its phone number are never closed. Over repeated picks this leaks database resources and can produce warnings or failures. Both queries should release their cursors once they have been read.

In the contact-picker result handling, SmartPlanConfirmPurchaseActivity queries contentResolver for the picked uri, null-checks the cursor, moves to the first row, and reads _ID and HAS_PHONE_NUMBER. It then opens a second cursor, phones, on the phone data with the contact id as the selection argument and reads NUMBER from it. Neither cursor has a close call anywhere in this path, so each pick leaves the contact cursor, and the phones cursor when one is opened, open until they are garbage-collected.

The smallest fix that keeps the current flow is to wrap each existing null-checked block in Kotlin's `use`, so every cursor is closed when its block finishes or throws. The surrounding try/catch still handles errors. Because the inner phones cursor sits inside the outer block, it is closed before the outer one. Adding explicit close calls would require a finally block to cover the exception paths, which `use` already covers. The first-row and column-index logic stays as it is. A test should check that both cursors are closed after a successful pick and also when reading a column throws.